In the ONU selection panel, picking a new tree selection while ONUs are still loading, or ticking an ONU in the list during a load, can leave the list and selection sets inconsistent. Each load or toggle should finish before another begins, so the displayed ONUs match the selection.

showAllONUsInSelection clears onusInList and allOnusInSelection and then rebuilds both by walking each selected node and adding its ONUs. listONUsEvent reacts to a left-button press or the space bar, finds an index via locationToIndex, and toggles that entry, which probably reads and changes the same collections. If a load started by one selection overlaps another load, or a toggle lands mid-rebuild, the clear-then-add sequence interleaves. Then entries can be lost or duplicated, or a toggle can apply to a half-built list.

The narrowest fix is to make both methods synchronized on the panel instance so a rebuild and a toggle cannot run at once. Wrapping only the collections in synchronized wrappers would not help, because the whole clear-and-refill has to act as one unit. I'll extend the comment in showAllONUsInSelection to say that loads and list ticks wait for each other. Other methods that touch these sets still need a look. If any of this runs on the event thread while a load runs elsewhere, a click will now block until the load finishes. A test should start two overlapping loads, or a load plus a toggle, and check that the final list matches the last selection with no duplicates.